The hotel introduction section adapter looks up its header and item text views through `R.ViewIds` rather than the standard Android `R.id` resource class. The same pattern appears across many adapters and dialogs. All view lookups should go through `R.id` so the code matches the generated resources and builds cleanly.

In `HotelIntroduceSectionAdapter`, `HeaderViewHolder` resolves `mHotelServiceHeader` via `R.ViewIds.tv_header_title_service`. `NormalViewHolder` resolves `mHotelServiceText` via `R.ViewIds.tv_item_hotel_service_text`. Android's resource compiler generates view IDs under the `R.id` nested class. `ViewIds` is an unusual name, and it is unclear what defines it. I should reference `R.id` directly and keep the ID names unchanged, so each lookup still points at the same layout element. The casts to `TextView` stay as they are.

This is a mechanical, project-wide rename rather than anything clever. The same substitution is needed in the other adapters and dialogs. Where a file imports `com.na517.R.ViewIds` and uses bare `ViewIds.x`, I drop that import and write `R.id.x`. This file uses the qualified `R.ViewIds` form, so it probably has no such import to remove, though I'll check. A successful compile is the main check. A quick test that inflates each layout and confirms the view holders get non-null views would show the IDs still resolve.